The RenderFactory methods that build draggable container views are named createPaint and createStroke. Both return a DraggableView, so the names mislead anyone reading layout code. The boolean parameter is also described inconsistently as filter or opaque, when it actually means clickable. The methods should be renamed to say what they create and what the flag controls.

Right now FractionHistoryEntryView builds its FlowLayout with layoutFactory.createPaint() and its ProportionalColumn with layoutFactory.createStroke(false). In ControlFactory, createPaint just forwards to createStroke(false). createStroke passes its boolean straight into the DraggableView constructor. The interface names that parameter filter, while the implementation's comment calls it non-opaque. Neither name says what the flag does, and "paint" and "stroke" hide the fact that a DraggableView comes back. My plan is to turn both into overloads of a single createDraggableView, with the boolean named isClickable. The no-arg overload still delegates to the false case, so behaviour doesn't change.

This is a rename on the RenderFactory interface, so every implementer and caller has to move together. That includes the history views, GrandTotalHistoryDisplay, SimpleHistoryDisplay, EqualsDisplay, SingleOperationView, DisplayRow, PrecisionDisplayPanel, HistoryPanel and DecimalHelpPanel. It also means fixing the clearCanvas comment that names the old methods, and probably other implementers or test doubles that still need a look. Any test should only check that the no-arg overload and createDraggableView(false) give the same non-clickable view, and that true is still passed through for DecimalHelpPanel.